The stop-time view sometimes shows wrong or stale information. When the following arrival comes before the next one, the swap is judged against the wrong arrival time. Each update of realtime info piles up another animation restart listener on the indicator. The exposed next and following time texts never change after their first read. Each update should show and report the current values.

In the `stopTimeInfo` setter, the reordering branch checks `nextArrival != null` and compares `value?.followingArrival` against that bare `nextArrival`. That name does not refer to the incoming `value`. It probably resolves to state held from before the assignment, so the decision to move the following arrival into the next slot uses a stale time. I make both the null check and the comparison use `value.nextArrival`. The earlier null-safe `value?.nextArrival != null` check lets the later `value.followingArrival` access smart-cast. If the incoming info has no next arrival, the branch is skipped and the value is kept as is, as intended.

Separately, every realtime update calls `registerAnimationCallback` on `realtimeDrawable` again. Restart callbacks pile up, and several fire on each animation end. Clearing the drawable's callbacks just before registering keeps exactly one. `followingTimeText` and `nextTimeText` use `by lazy`, so they freeze whatever the text views held on first access. Plain getters fix that. Tests should cover four things: a following arrival earlier than the incoming next one is promoted; a later one is left in place; after several realtime updates only one callback restarts the animation; and the two text properties reflect the latest update.